The QR code share screen has two problems. After sharing the code to Weibo, sharing it again, for example to WeChat, no longer works properly. When the QR code comes from the team's URL, the downloaded image is loaded through a malformed file address. Both shares should work in any order, and the downloaded code should display.

Today the Weibo share item hands `mScreen`, the screen bitmap that WeChat shares directly, straight to `WeiboNativeSDKWrapper.sendImageShareToSession`. I need to check what the wrapper does with it. It probably takes ownership, recycling or holding the bitmap, so the shared `mScreen` is unusable for a later WeChat share. Rather than change the wrapper's contract, I give Weibo its own copy, made with `mScreen.copy(mScreen.getConfig(), false)`. The `false` makes it immutable, since nothing should draw on it. WeChat keeps using `mScreen`. I'll update the comment near the JPEG write so it says Weibo now gets a copy. One thing to confirm is that `getConfig()` is non-null for this bitmap, because `copy` needs a config.

Separately, the downloaded-code path builds its address as `"file:/" + mQRCodeFile`, while the fallback uses `"file://"`. With an absolute path, the single slash gives a malformed URI that `ImageLoader` can misread, so I switch to `"file://"`. A test should share to WeChat, then Weibo, then WeChat again, and assert that each request arrives. It should also check that the fetched code shows in the image view.